The catalog-pick test opens Mei Tan's chat, and opening a chat marks it as read on the shared fake server. That changed state stays behind after the test finishes, so any later test that expects the seeded unread state of that conversation can fail depending on run order. The test should leave Mei Tan's conversation exactly as it was seeded.

Right now aCatalogPickedInTheChatIsAttachedToTheInput opens the message centre and the conversations page, then clicks the row containing "Mei Tan". That opens a ConversationActivity, and opening it reads the chat on the server. The @After close only finishes the opened activities, idles the main looper and calls SignedIn.signOut(). Nothing undoes what the server data records, so conversation 7001 of shop 2001 probably keeps its read state for later tests that share SignedIn.server().data.

I'll take a snapshot before the click: under a lock on SignedIn.server().data, find the 7001 record in ofShop("conversations", "2001") and hold both the live JsonObject and a deepCopy of it. In close I copy each key from the snapshot back onto the live record, under the same lock. Writing into the existing object, not swapping in a new one, means any code still holding that object sees the seeded values. One limit: a key the chat adds that the seed lacked would stay, because only the seeded keys are written back. The field is nullable, so if the test fails before the snapshot, close skips the restore. The restore runs before the activities finish and before sign-out, while the server is surely still there. A good check is that after this test, another test still sees Mei Tan's chat as unread.